BackScreen no longer matches the screen framework it belongs to. The shared Screen base class, the resource loader, the font class and the Metrics helper have been given a unified vocabulary for lifecycle hooks, sizing and text drawing. This screen still overrides and calls the old names, so it no longer plugs into the lifecycle and no longer builds. Its behaviour should stay as it is: the same back menu, soft keys and timer handling, and the same layout. The only difference should be that it uses the framework's current names, like the other screens.

BackScreen builds a one-item ListMenu in `build()`. It sets soft keys and resets its ElapsedTimer in `refresh()`. It pauses and resumes the timer in `onShow()` and `onClose()`. It returns -1 from `canGoForward()` and ticks the timer in `tick()`. Both `tick()` and `paint()` bail out early on the inherited `finished` flag. Layout goes through `Metrics.scale(...)` with constants such as ITEM_HEIGHT, MARGIN_TOP and MARGIN_BOTTOM, the cursor comes from `resources.cursorSprite()`, and text is drawn with `mainFont.drawText`. SettingsScreen, OptionsScreen and SettingsScreen4 are moving to one set of names: `load`, `show`, `hide`, `gainFocus`, `loseFocus`, `getNext`, `update`, a `visible` flag, `loadCursor()`, `Metrics.forDifficulty` with `menuGap`, `rowGapTop` and `smallGap`, and `drawAligned`. BackScreen has to follow or it stops overriding the base methods.

I'm doing a straight rename rather than adding forwarding shims. The other screens are switching wholesale, and keeping both sets of names would leave two lifecycles to reason about. Each hook keeps its body exactly as it is: the same ListMenu arguments, the -2 cursor offset, the `Strings.get(15)` item with id 100, the "BACK" soft key, and the timer pause and resume pairing. I map the spacing constants one to one and keep the y arithmetic as it is.

One thing needs a look before I trust it. The early-return guard becomes `if(visible)`, which reads as the opposite of `if(finished)`. I have to check how the Screen base now sets that flag, so the screen doesn't stop painting and updating while it is shown. A test should drive this screen through load, show, update and paint. It should check that the menu is drawn with the back item, that the timer advances only while focus is not held as intended, and that `getNext()` still returns -1.